Several MVP contracts name their view interface `View2` instead of `View`. This covers the screenshot preview, screenshot confirm, photo source, in-app IVR call and Ujet contracts. The odd suffix is confusing and inconsistent with the usual contract naming. Rename these view interfaces to `View` across contracts, presenters and implementing fragments and activities, with no behaviour change.

Right now `ScreenshotPreviewPresenter` keeps a `ScreenshotPreviewContract.View2` field and takes one in its constructor. The other presenters do the same with their own contract's `View2`, and the dialog fragments and `UjetActivity` implement `View2`. It is unclear why the suffix exists. There doesn't seem to be any first `View` beside it in these contracts, so the name carries no meaning and just reads oddly next to `Presenter`.

I'm doing a plain rename rather than keeping `View2` as an alias or deprecating it. These contracts are package-private or internal to the feature, so there are probably no outside callers to protect. Each contract's interface declaration, its presenter's field and constructor parameter, and its implementing class all have to change together, or compilation breaks. I also want to update the javadoc in `InAppIvrCallPresenter` that mentions `View2`.

One edge case: inside the fragments and the activity, the bare name `View` could clash with `android.view.View`. That is why I qualify references with the contract name. I still need to check for any unqualified uses.

A successful build plus the existing presenter tests is enough. No behaviour should differ.